The dialog title and message lambdas in StreamingStepAction call the composer's skip check through a cryptic one-letter method, `O`. The name also hides what the two arguments mean. These call sites should read clearly, in line with the sibling action classes, so that maintainers can follow the recompose-or-skip logic.

In both lambdas of StreamingStepAction, the code derives two values from the changed mask. One is a boolean, `parametersChanged`, which is true when `(intValue & 3) != 2`. The other is `flags = intValue & 1`. It then asks `ComposerImpl.O(flags, parametersChanged)` whether to resolve and render the title or the content. The name `O` says nothing about that decision. ChatStreamAction, UploadAction, VideoSourceDialogContent and the other callers are moving to a descriptive `shouldExecute` on the composer, so this file needs to follow or it stops matching the composer's API.

The new method takes the boolean first and the int second. The swap is deliberate, not a simple rename. I have to reorder the arguments at each call and keep the meaning intact, or the call no longer compiles. Only the two predicate calls need to change here. Whether the else branches still call a skip method under an older name needs a look. A test should pin down that title and message still render when parameters change, and that they are skipped when the mask is 2 (the low bit clear).